The help screen extends a base class named `m` and turns on the action bar's up button through `i().d(true)`. Neither name says what it means. The screen should use the support library's named app-compat activity and action-bar API so that it reads clearly and matches the other keyboard screens.

Right now Keyboard_HelpActivity imports android.support.v7.app.m and extends it. In onCreate it loads a banner ad on every creation, then calls i().d(true). From the way it is used, `m` is probably AppCompatActivity, `i()` probably returns the support action bar, and `d(true)` probably enables the home-as-up arrow. The names themselves are unclear, so the intent has to be guessed. The theme screen already extends AppCompatActivity but still calls getSupportActionBar().d(true). The sound settings screen uses the same `m`/`i().d(true)` pattern. All of these should move to the named API together.

I will change the import and superclass to AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed the same way. The up-arrow handling in onOptionsItemSelected and the ad lifecycle forwarding probably need no change, but I still need to check them. A test should confirm that the activity launches, shows the up arrow, and finishes when home is pressed.